The GPS city lookup in the tracker activity is hard to read and carries leftover clutter. The database handle is named `adapter` though it is a plain SQLite database. The nearest-city helper uses cryptic names like `cace`, `aCitys` and `distancecace`. The result loop builds a `Location` and a city id that nothing ever reads. Behaviour is correct today, but the clutter makes the code hard to review and easy to misread. I want this section cleaned up so its intent is obvious, with the same city found, saved and displayed as now.

Right now the background lookup opens the cities database through a variable called `adapter`, queries each letter table for rows whose LAT and LONG share the integer degrees of the fix, and turns each row into a `City`. Inside that loop it also reads column 0 into `cityId` and builds a `Location` named "Cow" from columns 1 and 2, parsing both with `Double.valueOf`. Neither value is used afterwards. The loop then fills a `City` object, the cursor is closed, the database is closed, and `closest` picks the nearest city by walking the list and keeping the smallest distance.

Nothing here is broken. The problem is readability. `adapter` suggests a `CursorAdapter` or a helper class rather than a raw database. The local `city` inside the loop shadows the outer `city` that `closest` assigns a few lines later, so a reader has to work out which one is meant. The names in `closest` (`cace`, `distancecace`, `distancecurent`, `aCitys`) hide a very simple "track the minimum" loop. I'll rename the database to `citiesDb`, and in `closest` rename to `cities`, `closestCity`, `closestDistance` and `currentDistance`. Then I'll delete the two unused locals along with the throwaway `Location`.

Two smaller tidy-ups fit the same pass. `getSystemService` reads `LOCATION_SERVICE` through the `mContext` instance. It should use `Context` directly, since it is a static constant and instance access only draws a warning. The redundant parentheses around `cityName` before `setText` can also go. I'm not touching the query string, the path built with "cities_db" appended twice, or the flag handling the comments describe. Those are separate concerns, and mixing behaviour changes into a rename pass would make it harder to review.

One subtlety is dropping the dead `Double.valueOf` calls. Today a malformed LAT or LONG string throws inside the loop, before `cur.close()`. Without those calls the same string is still parsed by `Double.valueOf` inside `closest`, which is called from the same block. So bad data probably still ends the lookup, just after the cursors and database are closed rather than before. I should confirm that `closest` runs under the same exception handling as the loop so the error flag is still set the same way. The rename in `closest` should not change which city wins ties either. The comparison stays strictly greater-than, so the first city at the minimum distance is kept, as now.

Beyond this file nothing needs to change. `closest` is a public method on the inner task, so I should check that no other code calls it with a named argument pattern that matters. Java doesn't bind by parameter name, so renaming `aCitys` is harmless. The `City` setters and the SharedPreferences write later in `onPostExecute` are untouched.

For a test, the most useful thing is to pin `closest` itself. Given a location and a list of cities with string coordinates, it should return the one at the smallest distance. It should keep the first of two equidistant cities, and it should return the single element for a one-element list. A check that the lookup against a small seeded cities table still yields the same `City` name and country for a known fix would confirm that removing the dead locals changed nothing observable.